The base video view carries a tap-to-toggle playback behaviour, including the rule that buffering counts as playing, which only the preview video view needs. That rule should belong to the preview view alone, so other video views don't inherit it and the base class stays general.

Today HYVideoView defines togglePlayback. It asks HYPlayerManager2.isPlayingOrWaiting(this) and calls requestPause if the view is playing or waiting, and requestPlayerDefault otherwise. Counting waiting as playing is a choice about how a tap on a preview should feel: a tap while buffering pauses rather than starting again. That choice is pinned onto every subclass of the generic view. LicoPreviewVideoView already handles its own clicks and play icon, so I'm moving the method there unchanged, keeping the comment and logic. I'm not adding a flag on the base class to turn the behaviour on, which would keep preview-specific policy in shared code.

Before moving it, I need to search the project for togglePlayback calls through an HYVideoView reference or through other subclasses. Those calls will stop compiling and must either hold a LicoPreviewVideoView or get their own handling. The method uses only the static isPlayingOrWaiting and the manager singleton, so it works the same way from the subclass. A test should confirm that a preview view that is waiting gets paused, and that an idle preview view gets requestPlayerDefault.